The new-research screen has picked up behaviour it should not own. When the launch parameters carry no viewport and no last map position is stored, it quietly writes a fixed Rome viewport back into the launching intent. That is wrong for anyone outside that area and hides the real missing-position case. It also keeps its own save-and-restore path, and it drops several keys from the parameters it builds. The screen should go back to using its launch parameters as given, and should return the merged parameters without discarding any keys.

Right now `onCreate` in `NewResearchActivity` parses the "parameters" extra. If that object has no "viewport" array and `dbManager.getLastPosition()` returns null, it puts a hardcoded viewport into the parameters and writes them back into the intent. That is the only reason `DbManager` is injected here, and the only use of `JSONArray`. The same block reads "resume" and "area" back from `savedInstanceState`. The `else if` branch walks the fragment manager's fragments and swaps matching instances into the `fragments` array. `onSaveInstanceState` writes `resumeObject` and `areaObject` out. Finally, `buildParameters` strips "includes", "from_item", "counter" and "thumbnail_400" before returning.

I want the activity to read its launch parameters and build the merged result, and nothing more. The Rome fallback hides geography inside a screen that has no business choosing a location. Writing it into the intent also changes what the area page sees in a way nobody can trace. Whatever should happen when there is neither a viewport nor a last position probably belongs in the area page or at the launch site. That still needs a look, because after this the area page can get a launch with neither. The key stripping has the same problem. It silently edits data built from the launch parameters, the filter, the area and the alert options, and the Javadoc line that describes it goes too.

Once the fallback is gone I also drop the `@Inject DbManager` field and the `DbManager`, `Inject` and `JSONArray` imports, since nothing else here uses them. I considered keeping the injection in case it is wanted later, but an unused injected field only costs wiring. `JSONException` and `JSONObject` stay, because the parsing and `buildParameters` still use them.

The restore path is the part I am least easy about. Without it, `fragments` is always three fresh instances, and `resumeObject` falls back to an object holding only "query_type" after the activity is recreated. The `savedInstanceState == null` guard around adding `NewResearchFragment` stays. So on recreation the fragment manager still restores its own fragments, while the array holds new ones. I need to check how the pager uses `fragments` and whether this activity can be recreated mid-flow at all, for example through a manifest config-changes setting. If it can, the restore question needs its own answer. It should not come back piggybacked onto this screen.

A test should launch the activity with parameters that lack "viewport" and check that the intent's "parameters" extra is unchanged. It should then call `buildParameters` with input containing "includes" or "counter" and check that those keys survive. It should also check that "query_type" still defaults to "units" in `resumeObject` when it is missing from the parameters. Finally, it should check that `isUpdate` still reflects the "update" extra.